The record playback control view no longer builds. The shared helpers it depends on now use new names: the cloud and TF permission checks on SharedMethod, the same-day timezone check in DateUtils, the subscription page URLs in WebUrls, and the current-account lookup on AccountManager. Its call sites still use the old names. The view should compile against the current helpers and behave exactly as before. That covers which bottom tab shows, which record type loads first, which subscription page the empty-cloud state opens, and which record is picked for a given day.

The view reads several shared helpers. When the playback view starts, isShowBottomTab is computed from the camera. For a shared camera, the tab bar is shown only if the share carries cloud permission, and it then depends on the TF share permission. For an owned camera, it requires cloud support and then mCamera.isShowTfCardTab. initRecordData uses the same shared-cloud check to choose MODE_PRIMARY and select tab 0. A final cloud-support check then forces the TF tab when the camera has no cloud. In the empty-cloud state, a per-account flag is read under the key "IS_CLOUD_NEW_USER_%1$s" to choose between the new-user and regular little subscription pages, after the callback's discount check has picked the discount page. The day lookup walks records backwards and returns the first one that falls on the same day in the camera's tzName.

These call sites fail because the helpers changed shape. The SharedMethod permission and capability checks now go by isSharedCameraHasCloud, hasLocalStorageRecord and isCloudSupported. DateUtils exposes isSameDayInTimezone. The WebUrls URL getters are now properties: urlSubscribeActivityLittle, urlSubscribeNewLittle and urlSubscribeLittle. AccountManager is used as a Kotlin object, and in other code I can see the Java callers now going through AccountManager.INSTANCE and SharedMethod gaining an explicit instance field. From Kotlin, that probably means the current account is read directly as AccountManager.currentAccount and not through INSTANCE.

The fix is to point each call at its renamed counterpart and change nothing else. I could add deprecated aliases under the old names in SharedMethod and the other helpers. That would hide the breakage here, but it would leave two names for the same check, and the rest of the code base is clearly moving to the new ones. I could also restructure the nested if-expression for isShowBottomTab while I'm here, but that expression already encodes the shared/owned split that showBottomView relies on. Keeping its shape means a reviewer only has to confirm that the names map one to one.

The rename pairs need a careful check, because a wrong pairing would quietly change which tab users see. The old share-cloud permission check must map to isSharedCameraHasCloud, and the share-TF permission check must map to hasLocalStorageRecord. isCloudSupported takes only the camera, as isSupportCloud did. That matters for the override in initRecordData: with no cloud support it still chooses MODE_TERTIARY when isSupportTfPlayback is set, and MODE_SECONDARY otherwise, and it still selects tab 1. I still need to confirm that hasLocalStorageRecord really has the same meaning as the old TF share permission and is not a check on whether records exist. If it is the latter, the bottom tab for shared cameras would start depending on data and not on permission. The prefs key format must also stay the same, so that an existing new-user flag still gets read for the same account string.

Other callers of the old names probably exist in other screens. They should be found and moved in the same pass so the build is clean everywhere. Java callers need the INSTANCE forms, as DeviceSettingActivity does.

A test should pin down the tab and mode matrix: a shared camera with and without cloud permission, with and without TF permission; an owned camera with and without cloud support; and the TF-playback variant of the no-cloud override. It should also cover the three subscription-page choices against the callback's discount flag and the new-user flag, and check that the day lookup still returns the latest matching record for a timezone whose day boundary differs from the device's.